The profile editor's state names and comments do not match what the states hold. The holder for the profile surname is called "notes", and in the settings save task the fields are named for the wrong values: the surname holder is called the phone, and age, height, weight and phone carry each other's names. Comments describe a blank-phone check and a validator order that the code does not follow. Everything should be named and described for what it holds, with save and validation behaviour unchanged.

In the profile dialog in AlertComposables, the holder remembered through composer.L() and j0 is seeded from profile.surname, or "" when there is no profile. Yet the holder, its local and the resulting state are all named for notes. That name is passed on into SaveBarLambda and EditorContentLambda. EditorContentLambda wraps it in a SurnameField, and SaveBarLambda hands it to SettingsSaveTask in fourth position. The task stores that fourth argument as phoneState, and its comment claims that every mode except ALERTS needs a non-blank phone. What it actually checks is the surname. The later arguments are also stored under the wrong names: age as birthYearState, height as weightState, weight as heightState, and phone as notesState. The validator comment lists name, low bound, birth year, target and weight. The calls are really name, target low, target high, a low alert check only when that alert is on, then high alert.

I rename everything by position and leave the argument order alone. That order already matches the header comment of SaveBarLambda: surname, form, sound, age, height, weight, phone. Reordering the parameters would be riskier and would gain nothing. Because the height and weight field names swap, I still need to check the truncated body of SettingsSaveTask. Any use of those fields must still read the value it read before, or behaviour changes without anyone noticing.

A test should pin down three things. A blank surname stops saving in every mode except ALERTS. In ALERTS the surname is sent as null. Age, height, weight and phone each reach the matching value in the save.